In the favorite view holder, the ad banner visibility calls and the flag on the intent that opens the translate screen use bare numbers (8 and 67108864). A reader has to rely on the nearby comments to know what they mean. They should read as the named Android constants, with no change in behavior, so the code is easier to read and maintain.

Right now FavoriteViewHolder hides both adContainer and adTopContainer with setVisibility(8) while its dialog is up. It starts the TranslateActivity intent with setFlags(67108864). The comments explain that 8 is GONE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, but the literals themselves say nothing. They are also easy to mistype and hard to search for. I am replacing them with View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These constants have the same values, so the behavior does not change. The comments may now be partly redundant, but I can leave them as they are.

The same pattern shows up in the history view holder, the delete and clear dialog listeners (setVisibility(0), which becomes View.VISIBLE), and the splash launch code. I am doing all of these together so the codebase stays consistent. I still need to check that View and Intent are imported in each file. No new test is needed. At most, an existing check could confirm that the banners still hide and reappear and that the translate screen still clears the activities above it.